The factory test has a private helper that starts whichever screen the current activity last asked to open. It takes the intent Robolectric recorded, launches that activity and lets the app settle. A new personalising test for the suit category needs to walk the same factory → material → depth → personalise chain. Today that helper is only reachable inside the factory test, so the new test would have to copy it. The helper should be available to every design test, so each one follows screen transitions the same way and there is only one copy to maintain.

Right now FactoryTest owns a private static `next(Activity)`. It calls `shadowOf(from).getNextStartedActivity()` and resolves the component's class name to an Activity subclass. It launches that class through `Design.start` with the same intent, then runs `AppRunner.settle(1000)`. FactoryTest uses it to follow the whole flow: factory to material, material to depth, depth to IndividualActivity, then into CalipersActivity and CustomMadeSizeActivity. I'm about to write a PersonaliseTest case for a suit. It opens FactoryActivity with category 102, clicks through to personalising, picks a button and a priced lapel eyelet, and checks the total and the cart line. That case needs exactly this helper.

Copying the method into PersonaliseTest would give two versions that could drift apart. Design is already the shared package-private helper for these tests and already has `start`, `close` and `dialog`. So I'll move `next` there as a package-level static. It sits next to `start`, which it calls directly. Design then needs the static `shadowOf` import. That is the only new dependency, since `start` and `AppRunner` are already in that class. After the move, FactoryTest drops its private copy and calls `Design.next` at each step. The behaviour, including the settle time, stays the same.

One edge case is worth keeping in mind. `getNextStartedActivity` consumes the recorded intent and returns null if nothing was started. The helper would then fail with a NullPointerException rather than a clear message. That is acceptable here, because each call follows a click that is expected to navigate. Because activities launched via `start` go onto Design's open list, `Design.close()` still tears them down between tests. The FactoryTest flow should pass unchanged with the shared helper. The new PersonaliseTest should pin down that the suit's personalising screen is reached through the real factory flow. It should then check the "¥949.00" total and the "NJ2" code under position 99 on the cart line.